On the audio playlist screen, the "Go to current track" menu item always shows a "No current track" toast, even while a track from this playlist is playing. It should scroll the list to the playing track, and show the toast only when no current track exists.

Today the goto_current_track branch in the activity's menu handler does one thing: it calls Toast.makeText with R.string.no_current_track. So the menu item never does what its name says. The fix is to check whether this playlist is the one playing (isPlayingThisPlaylist()) and whether playlist.getCurrentIndex() is a valid index. If both hold, layoutManager.scrollToPosition moves to that index. If either fails, the existing toast stays as the fallback. I keep the validity check because the current index may be unset or out of range. Scrolling without a selection would be wrong, and the toast message still fits that case.

The test keeps its first assertion: with nothing tapped, the toast reads "No current track". It then taps item 2, resets ShadowToast, and uses the menu again. It asserts that no toast appears, which confirms the scroll path ran. That needs assertNull imported, and the test name should change to describe both outcomes. A stricter test could also check the scroll position itself, but the missing toast already separates the two branches.